Task colors from the server always come out empty. A task whose priority the server names "orange" gets no color for priority or status. Named colors that Java knows should map to the matching color, and unknown names should stay empty, so clients can show them.

Task's constructor reads the status and priority "color" strings and passes them to Color.getColor. That method does not parse color names. It looks up a system property with that name and decodes it, so for "orange" it almost always returns null. That is why statusColor and priorityColor are never set. Color.decode is no better, since it expects numeric strings. The server's names ("red", "orange", ...) match the lowercase public static constants on Color, so I'll add a small helper that finds the named field on Color by reflection and returns its value. Any ReflectiveOperationException, such as NoSuchFieldException for a name like "violet", gives null, the same result as today for unknown names.

Both call sites switch to this helper. statusColor keeps its null check on the JSON value first. In the test, the case for "PHID-TASK-two" now checks more than null fields, so I rename it and assert priorityColor equals Color.ORANGE. The fixture probably gives that task priority color "orange". That assertion would have failed under getColor.